The provider types still carry numbered names such as LazyProvider2 and LazyProvider3, which say nothing about what each type is. That makes fields and signatures hard to read. Give them descriptive names across the codebase, and keep behaviour exactly as it is.

In this file, VersionedCapabilityStore keeps a prefsProvider field declared as LazyProvider2. It fills it from ProviderUtils.newPrefsProvider(). saveCapabilityVersion copies it into a local and passes that to CollectionFieldLookup.getPrefs. The type name gives no hint of what kind of provider it is. The same numbered type shows up in fields, constructors and static helpers in many other classes. LazyProvider3 and LazyFactory2 have the same problem. I am renaming LazyProvider2 to RegistryLazyProvider, alongside ContextLazyProvider and RegistryLazyFactory elsewhere.

This is a pure type rename, so here only the field declaration and the local's declared type change. The call to getPrefs, KEY_PREFIX and the rest of saveCapabilityVersion stay as they are. I am keeping the local variable name lazyProvider2 to keep the edit small, even though it now reads oddly. Every other reference and import of the old type has to move in the same change, or compilation breaks. That includes ProviderUtils's return types and getPrefs's parameter type, which I still need to check. No test is needed beyond a clean build.